Several local variables in the nearby-jobs map screen use the "m" prefix that the project keeps for member fields. Examples are the map status objects, the image loader and the info window. The handler's constructor also names its JobNearbyActivity argument "fragment", which is misleading. This makes it harder to tell a field from a local when reading the code. The names should follow the project convention: no prefix on locals, and parameter names that match their type. Behaviour must stay exactly the same. The same cleanup is being applied to the job and company detail screens.

In the method that centres the map, the code splits the center string on a comma and builds a LatLng from the two parts. It then creates locals named mMapStatus and mMapStatusUpdate before calling mBaiduMap.setMapStatus. In the popup code, the image loader taken from MyImageLoader is stored in a local called mImageLoader, and the InfoWindow built with the -70 offset is called mInfoWindow. All of these are method-scoped, but the "m" prefix makes them read like fields. mBaiduMap really is a field, so the two kinds of name sit side by side with nothing to tell them apart. The static MyHandler takes a JobNearbyActivity but calls the parameter "fragment". That looks like a copy from a fragment handler, and it is simply wrong for an activity.

I'll rename the locals to mapStatus, mapStatusUpdate, imageLoader and infoWindow, and rename the handler parameter to activity. The field mActivity keeps its name because it is a real member. I am not moving any of these locals up to fields or changing how they are built. Adding state to the activity would be outside the scope of a naming cleanup. The same rename work is going into TabCompanyDetailFragment, TabJobDetailFragment, JobActivity, JobFragment and JobDetailActivity, so the convention ends up consistent.

The risk here is only accidental shadowing or a missed reference. I need to make sure no field already uses the new names: mapStatus, imageLoader, infoWindow or activity. If one did, a rename could quietly bind to the wrong thing. The icon check with Integer.parseInt and the comma split of center both keep their current behaviour, including their failure modes. This change doesn't touch them.

Because nothing changes at runtime, the main check is that the project compiles. Beyond that, a quick manual pass is enough. The map should still centre at zoom 14, and tapping a marker should still show the popup with a logo or the default image. The handler should still reach the activity through its weak reference.